In UserParser, the local variables that hold the response's "code" field are named as if they were booleans (issuccess, success). In fact they hold status strings such as "ACK" or "UME". The names mislead anyone reading the registration and login parsing. They should say what the value actually is, and behavior must stay exactly the same.

Both parsing methods read jsonObj.getString("code") into a String. In the registration path it is called issuccess, and in the user/login path it is called success. The value is not a success flag. It is a status code, compared against "ACK" and, in the first method, also against "UME" to set the message "该手机已被注册". Calling it issuccess makes the "UME" comparison read strangely, as if a success flag could equal an error code. Naming both variables code matches the JSON key and makes each comparison read naturally.

I am only renaming locals inside each method. The equals calls, the ServiceResult construction, the desc handling and the user setters keep the same logic. The variables are method-local, so nothing outside this file is affected. No new test is needed. If existing tests for the ACK, UME and other-code branches exist, they should still pass unchanged.